The cleaning activity is hard to read and maintain. Its toolbar setup and fragment swaps call single-letter methods (`b(true)`, `a(true)`, `.b(...)`, `.c()`) whose meaning is unclear, and it shows permission notices through a styled toast class of its own. Sibling screens such as the media and clipboard activities are being moved to the standard, readable calls at the same time. This activity should match them: the same toolbar, the same fragment flow and the same permission notices, written with clear method names and the shared toast helper. The behaviour users see must not change.

Today the activity sets the toolbar as the support action bar and then calls `b(true)` and `a(true)` on it. It swaps the scanning, progress and result fragments into `fl_container` with `beginTransaction().b(...).c()`. In the permission callbacks it shows a `StyledToast`: `makeText` when storage is denied and `makeAlertText` when the user picks never-ask-again. After either toast it finishes the activity. Nobody can tell from these letters what the code does, and nothing ties the calls to the ActionBar or FragmentTransaction API they stand for.

I am matching each call to the readable name the sibling activities now use. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setHomeButtonEnabled(true)`, the same pairing as in the clipboard and WeChat screens. The two-argument `.b(container, fragment)` is `replace`. I must take care with the commit. In the other files a bare `.b()` becomes `commit()` and `.c()` becomes `commitAllowingStateLoss()`. Every transaction here ends in `.c()`, so all three become `commitAllowingStateLoss()`, not the plain `commit()` that looks tempting. That matters because `showProgressFragment` and `showResultFragment` are probably reached from `CleanCallback` methods. Those may fire after the activity's state is saved, and a strict commit would throw there.

For the toasts I am moving to `ToastUtils` from `lib.toast.util`, which the media activity now uses for the same two permission strings. `makeText` maps to `makeText` and `makeAlertText` maps to `makeWarning`, so the never-ask-again notice keeps its warning look. The `finish()` calls stay where they are. Other screens that still import `StyledToast` need a look before that class can go, but that is not part of this change.

I will check by building and then running the flow by hand. Launching should show the scanning fragment only when no list fragment exists. Progress and then the result screen should follow. The home-as-up arrow should show and work. A denied storage permission should show the plain notice and close the screen. Never-ask-again should show the warning-styled notice and also close.